Sharing to WeChat does not behave like logging in with WeChat. Before each share of a web page, image or mini program, it asks whether WeChat is installed. When the answer is no, it shows "您还未安装微信客户端" and drops the share. That answer can be wrong, so a real share gets blocked, and the stray toast crowds out the messages the account flows rely on. Sharing should get its WeChat API the same way login does, always pass the request to the SDK, and show no toast of its own.

Today every share path in WxShareUtils (shareWeb, shareImg and the private shareMiniProgram) gets its API from createApi. That method builds the IWXAPI with WXAPIFactory and then calls isWXAppInstalled. If the result is false, it shows a toast and returns null, and each caller returns early on null. The app id is registered only when the check passes. LoginActivity makes its API without this gate, so the two WeChat entry points disagree.

The trouble is probably that isWXAppInstalled does not always give the right answer about the device. When it returns false wrongly, a share the SDK would have handled is dropped, and the user is told something untrue. One option is to make the installation check more reliable. I would rather not: the SDK already declines to send when WeChat is missing or fails its signature check, so a second gate only adds a way to be wrong. I will make createApi always register the app id and return the API, the way LoginActivity does. Then the null checks in all three callers go away, and so does the now-unused Toast import. The doc comment should say that without a usable WeChat the SDK sends nothing.

The edge case is a device that truly has no WeChat. The share will then quietly do nothing, with no message to the user, and I accept that to match login. Tests should check that a share reaches the SDK without a toast. The account tests that read the latest toast should wait for the toast they expect rather than assume it is already showing.